A comment's reply-to information is declared with the same type the app uses for mentions. A reply target and an inline mention are different things, so anyone reading or building a comment gets the wrong idea of what `replyTo` holds and which fields it has. Comments should carry reply-to data under a type that means "the comment or person this reply answers". Everything else must work as before: creating comments, the optional-field constructor, and copying with new content. This keeps the comment model honest for the code that shows replies.

Right now `Comment` declares `public final Mention replyTo`. Both constructors take a `Mention replyTo` argument: the full one and the one with the trailing `int mask`. The copy helper that makes a new comment with `newContent` reads `comment.replyTo` into a local `Mention` and passes it straight on. The field holds whatever identifies the target of a reply. Typing it as `Mention` makes it look like one of the text entities in the `entities` list, which it is probably not. The model says something untrue about its own data, and code in this area already suffers from names that do not match their contents.

The fix I want is to give `replyTo` its own type, `ReplyTarget`, and use it everywhere the comment model touches the field. That means the field itself, the parameter in both constructors, and the local in the copy helper.

I could keep `Mention` and only add a comment explaining the reuse. That leaves the type lying at every call site. I could also fold reply information into `entities`, but that would change how entities are counted and rendered. A separate type keeps `entities` untouched and makes the distinction visible to the compiler. The field stays `final`, and the copy still shares the same `replyTo` instance with the original, just as it shares the reactions map and the entities list. I am not adding copying or null checks, since the constructor's documented contract is to store arguments as given.

The masked constructor needs care. Its comment says the defaulting bits run from 64 and 1024 through the powers of two up to 67108864, one per field from reactions to canDelete. Changing the parameter type must not move any bit or change what the default for `replyTo` is. Only the declared type changes here. In the copy helper, clearing bit 16777216 still sets entities to null, and `replyTo` is still copied unconditionally.

Beyond this file, every place that builds a `Comment` has to pass the new type. That probably includes the response parsing that reads comment JSON and any adapter or view binder that reads fields off `replyTo`. Those need a look so that whatever was read from a `Mention` is available on the new type. A test should do three things. First, build a comment with a reply target and check that the copy-with-new-content path returns the same `replyTo` instance. Second, check that the masked constructor still applies its defaults for the other fields. Third, check that a parsed reply comment exposes its target correctly.